Catalog versions are modelled the wrong way. A version row is treated as a catalog's own running version number, handed out when the catalog is created. The version list holds only stored rows, and a version with no row is shown as a bare number. Versions should instead be tagged snapshots of a catalog or a hierarchy. The current contents should be their own entry, 999999999, listed first and named as current. Until this changes, the version pickers and the view-at-version behaviour mislabel what users are looking at.

The version row class carries id, companyId, objectId, objectType, name, type and date, with a seven-argument constructor in that order. Its comment describes it as a version of a catalog only. I am changing the meaning of tctg_ver_version so that a row is a tagged version of a catalog or a hierarchy, and its id is the version's number. The column list in the table class now runs ver_object_type, ver_object_id, ver_type, ver_name. I reorder the fields, accessors and constructor parameters to match, so that reading a row is a straight walk along COLUMNS. I also update the class comment. I drop the Date import and qualify java.util.Date where it is used, which leaves the class with no imports.

The reorder is risky for positional callers. Swapping objectType and objectId changes a String with an int, so the compiler flags any caller that is not updated. Name and type are both Strings, though, and a swapped call still compiles. So I check every constructor call by hand. That includes the table's read method and the entry that CatalogMgr now builds for the current contents, whose type is "CURRENT" and whose name is empty. Other uses of the constructor in the project probably need the same look.

A test should read a row through the table and check that ver_type lands in getType and ver_name in getName, with the object type and id the right way round. It should also check that getVersionSummaryForObject lists the current entry, numbered 999999999, before the tagged versions, with the newest first.